In food search, if I type a keyword and then clear the box before its results arrive, the late reply replaces my search history with an empty result list. A reply for an outdated keyword should leave whatever the current keyword is showing untouched.

Today onSuccessCallback in FoodSearchActivity always calls restaurants.clear() before it checks anything. The keyword check (keyword non-empty and equal to getArgument()) only decides whether to refill the list. After that it calls adapter.setRestaurants either way, and probably does whatever follows that call, such as switching views. So a reply for "米" that lands after the box is wiped still empties the rows and probably puts the empty result list in place of the history. The old comment even says it is cleared "even when the reply is rejected", which is exactly the problem.

Cancelling the in-flight call on every text change would also work, but the code already compares the reply's keyword with getArgument(). So I'll move that comparison to the top and return early when it fails, leaving the rows and the mode alone. The empty-keyword case falls under the same return. A current keyword that gets an empty or null list still clears and shows empty, as before.

The test should type "米", wipe it, and settle. It should then assert that activity_food_search_list_lv is GONE. After that it types "米线" and waits for "过桥米线老店" to appear, to show that normal searches still fill the list.